In the similar-goals UI, Kotlin stdlib helpers are called through unclear one-letter names like StringsKt.x and CollectionsKt.o. That makes the enrolled-label check and the random image picker hard to read. They should call the helpers by their real names, matching the other compose UI files.

Right now the enrolled label is built by checking !StringsKt.x(studentCount). If that passes, the count is joined with a space and the enrolled string. Otherwise the label is empty. pickRandomImageUrls wraps three randomly indexed URLs in CollectionsKt.o. The names x and o say nothing about what they do. A reader has to already know that one is a blank check and the other builds a list. So I'm switching to StringsKt.isBlank and CollectionsKt.listOf. The sibling files make the same swap, along with replace, throwIndexOverflow and getLastIndex, so this file stays consistent with them.

This is only a rename. Behaviour should stay identical: a blank or whitespace-only count still gives an empty label, and the list still holds three URLs. I'm not touching nextInt(0, size - 1). Its upper bound looks exclusive, so the last URL probably can never be picked, but that is a separate matter. A test should confirm that whitespace-only counts give "" and that the picker returns three entries.